The intro ads dialog can start its progress-bar animation again while a previous run is still going, so two loops drive the same bar at once and the bar jumps. A second trigger during a running animation should leave the current animation alone rather than start another.

Today the setup method, after the early dismiss() branch, always calls lifecycleScope.launch and runs a loop from 1 to 100 that sets binding.pbLoading.progress with a 10 ms delay each step. Nothing tracks that coroutine. If the method runs again while the loop is in flight, a second coroutine starts, and both write to pbLoading and race to the end. That is probably also why whatever follows the loop can run twice. I'll keep the launched coroutine in a nullable Job field. Before launching, I'll return if that job is still active. I'm not cancelling the old job and restarting, because restarting would reset a bar that is already partway through, and letting it finish is the behaviour I want.

There are edge cases. A finished or cancelled job reports isActive as false, so a fresh animation can still start later. The dismiss branch runs before the guard and stays unchanged. Since the job is tied to lifecycleScope, cancellation on destroy still works as before. A test should call the trigger twice quickly and confirm the progress rises without any reset and the completion step happens once. After the first run completes, a later call should start a new animation.